The pagination scroll listener calls unclear single-letter methods (H, L, X0) on its LinearLayoutManager. These are not the layout manager's public API, so the class is unreadable and fragile. It should ask for the child count, item count and first visible position under their real names.

Right now onScrolled reads three values from layoutManager through methods named H(), L() and X0(). It uses them as the visible item count, the total item count and the first visible position. From there it decides, when not loading and not on the last page, whether the user has reached the end and more should load. Nobody reading this can tell what those calls return without guessing from the variable names. They also tie the class to names that the LinearLayoutManager API doesn't promise.

I'm switching to the documented members: childCount, itemCount and findFirstVisibleItemPosition(). The end-of-list check itself stays as it is. One edge case is findFirstVisibleItemPosition(), which can return RecyclerView.NO_POSITION (-1) on an empty list. The existing condition probably guards against that, but it still needs a look. Other files in the project likely need the same clean-up. A test should scroll a list to its end and confirm loadMore fires once, and that it does not fire while loading or on the last page.